Several local variables in the contact-editing class have names that say nothing about what they hold. The content resolver is called `rd`, the email selection arguments are `mail`, the call-log query arguments are `strNumberOne`, and the count of deleted rows is `foo`. Anyone reading the contact update or call-log deletion code has to trace each one back to work out its meaning. These should be renamed so the code explains itself, matching similar cleanup in the call history, keypad and recent-calls classes. Behaviour must stay exactly the same.

The contact update method gets a ContentResolver from the activity and stores it as `rd`. It builds a `where` clause on contact id and MIME type with an argument array named `mail`, queues ContentProviderOperation updates, and passes them all to `rd.applyBatch` in one call. The call-log deletion code queries CallLog.Calls by number with arguments in `strNumberOne`, sorts by date ascending, and deletes each row by `_ID`. It keeps the delete count in `foo` and returns -1 as soon as a delete affects no rows. None of these names describes its value. `foo` is the worst of them, because the early return depends on it.

I'll rename them to `resolver`, `mailItem`, `selectionArgs` and `deletedRows`. `resolver` is already the name used for the same kind of object in the call history reader. `selectionArgs` is the standard Android name for that query parameter. `deletedRows` says exactly what `delete` returns, so the `<= 0` check reads correctly on its own. For the email arguments, `mailItem` follows the `CONTENT_ITEM_TYPE` value the array carries. I'm keeping this a rename only. I won't touch the existing comments about empty values being left out of the batch, every data row of the contact being matched, an empty ops list still reaching applyBatch, or deletions stopping partway. They describe behaviour that stays as it is, and changing behaviour belongs in separate work.

Every use has to follow each rename. That means the `withSelection(where, mail)` call, the `applyBatch` call, the query call and the `if` test. A use I miss will fail to compile, which at least makes it easy to catch. The names are all local, so nothing outside these methods refers to them. The related renames in RowCallHistory, ReadCallHistory, FragmentKeypad and FragmentRecent are separate and have their own uses to update. RowCallHistory's constructor parameter is positional, so callers are unaffected.

Since nothing changes in behaviour, no new test is really needed. The project should still build. A quick check should confirm that editing a contact's email still updates every matching data row and that deleting a number's call log still removes its entries.